The start harness can open the launcher or any named activity with extras and report what each screen shows. That is where it stops. It cannot reach screens that need a signed-in user. It cannot fill in a field or press a button. It never reports the toast or alert dialog a screen puts up in response. So anything beyond the first paint of a screen can't be exercised from the command line. I want to be able to log in first, type into fields, click views or go back, and see any resulting toast or dialog in the output.

Right now the start test builds an intent, either the package's launcher intent or the activity named by -Dscreen with extras parsed from -Dextras as comma-separated key=value pairs. It opens that intent through AppRunner and settles for the time in the settle property, default 8000. Then, for every activity in app.shown, it prints the class name, whether it is finishing, its visible texts, and a screenshot path. That means it only observes. Anything behind a login, or reached only through input and taps, is out of reach. Feedback that shows up as a Toast or an AlertDialog is invisible, because texts() walks the activity's own views.

AppRunner already has type and click, keyed by view id name, so I'll drive the screens through those and not add new machinery. For login, I open LoginActivity and type the phone and password from a -Dlogin=phone:password value, splitting at the first colon. Then I click login_login_btn and login_inner_login. That second click is probably a confirmation step in the login flow, and it still needs a look to make sure both ids exist and the flow settles before the target intent opens. I considered seeding the session directly, the way RoomTest calls MicroyPref.login. I chose going through the real screen because the point of the start is to behave like a user. The main intent opens and settles after this. Then -Dtype pairs are applied, then -Dclick ids. The doc comment says a click id may also be back, and I should confirm that AppRunner.click handles back specially. Type runs before click so a form can be filled and then submitted.

Edge cases: empty properties split into a single empty string. The eq > 0 and isEmpty checks skip those, along with malformed pairs. A login value with no colon would fail on indexOf returning -1, so the value has to contain one. Typed text can't contain commas, since the list is comma-split.

After the screens are printed, I print the latest toast text if there is one. I also print the latest AlertDialog's title and message through its shadow, but only while it is still showing, so a dismissed dialog isn't reported. The class comment needs to describe the new properties. A check should run login plus a click and confirm that the expected activity, toast, or dialog line appears.